Every element type records its property changes in its own dialect. Some say current and stored value, some say value and previous value, references say new and old record, one class still builds a different entry type, and the rounded-rectangle shape uses its own double-specific recorder. A change entry should expose one consistent way to state what a property holds now and what it held when saved, whether the property is a number, an option code or a reference. The rounded-rectangle radius and radius-ratio recording must follow it and behave exactly as before.

In recordChanges, after delegating to the superclass, the rounded-rectangle element handles two double properties, radius and radiusRatio, in the same way. With no XML element it adds an 'a' entry when the value is not 0.0D. With an XML element and a stored property it reads the stored double and adds a 'u' entry only if the two differ. With an XML element but no stored property it adds a 'u' entry when the value is not 0.0D. Each entry gets a DoubleChangeRecorder and its values through setCurrentValue and, when there is one, setStoredValue.

The trouble is that ChangeEntry now has a single vocabulary. setNewValue and setOldValue take an Object, and setRecorder takes a plain ChangeRecorder. The captioned element, the ArchiMate function, the message-flow model and the work-item type reference all move to those names, the ArchiMate function and the message-flow model from the same value and previous-value naming. Once the entry stores values as Object, a separate recorder for doubles has no job, so this class should build an ordinary ChangeRecorder(changeEntry, changeRecord) just as the captioned element already does. I am changing the local recorder variable's declared type to ChangeRecorder so it matches what setRecorder accepts. Keeping DoubleChangeRecorder would mean teaching it the new setters and keeping a type-specific path alive for no benefit. Whether anything else still uses it, and whether it can be deleted, still needs a search.

The doubles are boxed to Double when they are passed to setNewValue and setOldValue. Anything that later reads these entries and used to expect a primitive double probably needs a look, but this method only writes them. The comparisons stay exact: 0.0D is the default, and equality is checked with != against propertyValue.doubleValue(). I am not adding any tolerance, because that would change which edits get recorded. When nothing was saved, the old value is simply not set and stays null, which matches the documented meaning of setOldValue. The 'a' and 'u' kinds and the RADIUS_NAME and RADIUS_RATIO_NAME keys stay as they are.

The radius and radius-ratio blocks are near-duplicates, and a helper is tempting. I am keeping this step to a rename so the behaviour is easy to verify and the structure matches the sibling classes. Other element classes still on setCurrentValue, setStoredValue, setValue, setPreviousValue, setHandler or the record-specific setters have to move in the same pass, or the build breaks.

A test should pin down each case for both properties. A new element with a non-zero radius gives one 'a' entry with the new value set and the old value null. A new element at 0.0 gives no entry. A stored value that differs gives a 'u' entry carrying both values. A stored value that is equal gives nothing. A missing stored property with a non-zero value gives a 'u' entry with only the new value. The same cases should be checked for radiusRatio, and the test should confirm each entry's recorder is attached to the given changeRecord.